The 200 ms delay before a pressed list row gets its background colour back is hardcoded separately in several view holders and in MainActivity. These copies can drift apart. There should be one shared value for the push-highlight duration, so it is tuned in a single place.

In CycleViewHolder the click handler sets a highlight on llItem, then posts a Runnable that restores colorBack after a literal 200. The same literal appears in AuthorViewHolder, SeriesViewHolder, BookViewHolderV0 and MainActivity. Nothing ties these together, so changing the feel of the press feedback means finding every copy. I'll reference a named millisecond constant, TIME_PUSH_DISPLAY_MS, on LibraryDefines. That class already collects library-wide defines like command ids and book id prefixes, so I won't add a per-class field or a resource. Those would just spread the value again.

The constant should stay 200 so behaviour does not change. Timing is probably not unit-tested. The useful check is a grep that finds no bare 200 left in postDelayed calls. After that, pressing a cycle row should still flash and restore its colour as before. The expand and collapse logic that follows is untouched.